The pop-up activities look up their views through a separate id table, `ResourceIds.ViewIds`, instead of the `R.id` values that the app's resources generate. PopCheckCommit, PopManualSyncActivity, PopNetWarning and others resolve buttons, checkboxes and text views this way. The indirection makes it hard to be sure a lookup matches the layout the activity inflates. Every new screen also has to keep that table in step with the XML. The pop-ups should find their views by the generated resource ids. Their behaviour should stay exactly as it is: same buttons, same "checked" and "msg" extras, same results.

Today PopCheckCommit inflates `R.layout.pop_check_commit_confirm`. It then fetches `cancel_btn`, `ok_btn`, `print_ll`, `msg_tv` and `print_cb` through `findCachedView(ResourceIds.ViewIds.…)`. Its `onClick` already compares the clicked view against `R.id.ok_btn` and `R.id.print_ll`. So one class uses two id sources for the same widgets. If the two tables ever disagree, a click listener could land on a view whose id never matches in `onClick`, or a lookup could return null and crash on the cast. Using `R.id` everywhere makes the lookup and the comparison the same number by construction.

I'm swapping each `ResourceIds.ViewIds.x` for `R.id.x` and dropping the now-unused import, rather than fixing up `ResourceIds` itself. The generated ids are what the layouts declare. Another hand-kept table can drift again. `findCachedView` keeps working as a cache keyed by id. The code still sets the layout before the first lookup, as the comment requires. The "checked" extra, `setResult(-1, …)` and the "msg" text are untouched. The same sweep goes through PopManualSyncActivity and PopNetWarning. In PopManualSyncActivity I also import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` in place of the `c.c.b` ones, and replace `Intrinsics.f` with `checkExpressionValueIsNotNull`.

Edge cases: every id I reference has to exist in the layout the activity inflates, or the cast fails on null. `print_cb` in particular needs a look in `pop_check_commit_confirm`. Once no caller is left, I'll check whether `ResourceIds` can go entirely. A test should start PopCheckCommit with a "msg" extra and check `msg_tv` shows it. Tapping `print_ll` should toggle `print_cb`. Tapping `ok_btn` should return `RESULT_OK` with "checked" matching the box.